ImActionRouter uses RxJava calls and types with meaningless names, such as OooOoo, OooO0O0, o0OOO0o and OooO0O0_2. These are hard to read and out of step with the rest of the code. The calls and types should carry their standard RxJava names and keep their current behaviour.

Today ImActionRouter imports io.reactivex.o0OOO0o. It subscribes to getWithdrawUserInfo with a lambda through OooOoo. For isBindPhone it uses OooO0O0 with an anonymous o0OOO0o<String> whose onSubscribe takes io.reactivex.disposables.OooO0O0_2. What these names stand for is unclear from the names alone. The call sites read as a subscribe with a consumer and a subscribe with a SingleObserver, and the observer has onSubscribe, so I am mapping them to subscribe, SingleObserver and Disposable. The binder activities and AddUserInfoActivity are getting the same renames (subscribe, compose, doOnError, add, clear), so this file should match them.

Behaviour must not change. A null withdraw info still opens nothing. Any isBindPhone error still goes to the bind-phone screen. The disposable stays discarded in onSubscribe. I am only renaming, so I leave that last point alone. I still need to check that isBindPhone really returns a Single<String>, so that subscribe(SingleObserver) resolves. A compile check plus a quick run of actions 16 and the bind-phone case should confirm the routing is the same.